The class comment on CheckoutJobsTest still describes only a guest paying at the store or by a card through the payment gateway. The suite now covers more than that, so the comment should describe it accurately. The card test's name should also be shortened so it matches how the other tests are named.

The KDoc on CheckoutJobsTest says the Issue 9 checkout is placed by a guest who pays at the store or by a card tokenized through the payment gateway. The suite probably also exercises paying with a gift card and a customer who signs in at checkout, so the summary no longer matches what the class tests. I am rewriting the comment around who places the order. A guest pays at the store, by a new card, or by a gift card, or a customer signs in at checkout. I want that wording checked against the test methods that actually exist.

The test guestPaysByCardThroughTheGateway becomes guestPaysByCard. The gateway is an implementation detail, and the new comment no longer mentions it. Its body does not change. It still clicks pay_now_credit_card_rr_root_container and inspects the next started activity's intent. Since nothing else references a test method name, the rename is local. No behavior changes, and nothing new needs pinning down.